The wellbeing recommendation state label shows the wrong colour. "Recent" items should get the amber background and "Older" items the default state colour, but the tint is lost, and recycled rows can carry another row's colour. The day count is also cut down rather than rounded, so items near a day boundary can fall into the wrong bucket. Labels should match each item's actual age.

Today the view holder takes `binding.lblState.background` and casts it to `GradientDrawable` before branching. In the recent and older branches it sets the colour on that drawable and then calls `setBackgroundResource(R.drawable.bg_hhs_state)`, which replaces the background. So the tint goes onto a drawable that is thrown away. Drawables loaded from one resource probably share constant state, so tinting one without `mutate()` can also change every other label that uses it. The cast also runs on the "new" path, where the colour is never used. I will make the lookup lazy: a small lambda that calls `mutate()` and casts. I call it only after `setBackgroundResource`, so the colour lands on the drawable that is actually shown, and each label gets its own copy. I could instead recolour the label with a background tint. But the code already works through `GradientDrawable`, and this keeps the change small.

For the day count, `difference / (24 * 60 * 60 * 1000)` is whole-number division, so 29.9 days counts as 29. Dividing by `24.0 * ...` and using `Math.round` before `abs` rounds to the nearest day. This moves the boundaries. Anything under half a day now rounds to 0 and shows the "new" drawable, and the 30/31 cut-off now falls at 30.5 days. Tests should check the colour and text for recent and older items, a recycled holder that switches from new to recent, and dates just either side of those half-day boundaries.